Several test classes each carry their own copy of the same steps: start the app, press a splash-screen button and follow it to the screen it opens. Two of them also each tap a sticker grid cell and follow it to the share screen. The copies drift, for example in the item id passed on a tap. These steps should live once in the shared test base, so every test reaches screens the same way.

Right now the shared test base class AppTest already has launch, follow, chosen and a wait helper. Each test class still builds its own way to a screen. StickerGridsTest has a private generic open(buttonId) and a tapCell that passes the adapter's getItemId as the click id. SettingActivityTest has openSettings and AboutListActivityTest has openQuotes, which differ only in the button they press. ShareActivityTest spells out the whole splash, grid and tap sequence inline and passes 0 as the id. I'll move a generic open(int buttonId) into AppTest. It returns T extends Activity, so callers get the activity type they assign to without a cast. Next to it goes tapCell(GridView, position), which performs the item click and follows from the grid's context cast to Activity.

For tapCell I'll pass 0 as the item id, as ShareActivityTest does. The StickerGridsTest copy passed getItemId, and I expect the listeners to care only about position, but that is worth a check when the grid tests run. Every caller then switches to the shared helpers, and the local copies and their now-unused imports (View, GridView, assertNotNull) come out. While I'm in AppTest I'll also add static imports for assertEquals and assertTrue and drop the fully qualified org.junit.Assert calls. No new test is needed. The existing tests passing unchanged through the helpers is what shows the refactor is right.